The homepage caches for the subscribe, photo and works tabs each keep their list under their own key prefix, while the quanzi class uses the common "idol_param_list" prefix. They should all use "idol_param_list" plus userid again, so there is one list slot per user.

Today `HomepagesubscribeParamSharedPreference` stores its list under "idol_param_subscribe_list" plus userid. Its systime prefix, "idol_param_systime", already matches the quanzi class. The photo and works classes likewise use "idol_param_photo_list" and "idol_param_works_list". I am setting `IDOL_PARAM_LIST` to "idol_param_list" in all three rather than keeping the separate keys. Keys are built by concatenation with no separator, so a null userid gives "idol_param_listnull". The docs on the photo and works getters must name the new prefix. The class comments must say plainly that a write under a userid replaces what the others stored there. I should still check that the quanzi class really uses this exact string.

The slot now holds different types: a `StarPlanPhoto` list, a single `IdolWorks`, and the subscribe items. A reader can therefore meet another class's value. The photo and works getters return null when a read fails. I still need to check how the subscribe getter behaves in that case. Entries saved under the old per-tab prefixes will probably just stop being read. Tests should pin the key string for a given userid, including the null case. They should also pin that a write through one class is what another class sees for the same userid, and that a type mismatch yields null rather than an exception.